Every paged list the app gets from the server (UnionPay trades, banks, logs, member cards, merchants, messages) repeats its own copy of the current page and total pages. I want that paging data defined once and shared, so all pages are read the same way.

Today UnionPayRecord holds yl_trades plus its own private current_page and total_pages, each with a getter and setter. BankCard, JajinLog, Vip, PensionLog, NewBankCard, Active, Merchant and PointLog repeat the same pair word for word. That is the cause: the paging data has no shared home. I will move the two fields into one plain base type in the entitys package, note there that pages start at 1, and make UnionPayRecord and the other classes extend it. They keep only their own lists and extra totals, such as Merchant's merchant_count and merchant_jajin. An interface would still leave the fields copied in every class, so a base class is the better fit.

The field names stay current_page and total_pages. The JSON is probably mapped by field name, and a mapper like Gson probably reads superclass fields too, but that needs a look. The base type gets getters only, so any caller of setCurrent_page or setTotal_pages has to be found and fixed. A test should parse a sample yl_trades response and check that getCurrent_page and getTotal_pages still return the server's values.